The console runner that boots the app under Robolectric can start an intent, click views and dump the screen. It cannot yet reach two things we need to inspect. It cannot open a deep link through the router service that handles the link's path, with the current front page as caller. It cannot act as the front hybrid page's script and call its JS actions with JSON arguments to see what the page gets back. It also needs a way to grant runtime permissions up front and to set the device's total memory before the start, because some paths depend on both. Without these, the routed flows and the hybrid bridge cannot be checked from the console.

Today the console builds an AppDriver and can fill the grade cache. It then sends the start intent, waits, prints driver.dump(), and walks the comma-separated click ids, clicking each one and dumping again. Only views that can be clicked are reachable this way. Routed deep links and the JS bridge of a hybrid page sit outside what a click can reach. Permission checks and memory-dependent branches always see whatever Robolectric defaults to.

Permissions and memory have to be set before the start, since the app probably reads them in its first activities. For permissions I take a comma list of short names from app.grant, prefix each with "android.permission." and grant it through the application shadow. I skip blank entries the same way the click loop does. For memory, app.memory is in MB. I build an ActivityManager.MemoryInfo with totalMem scaled to bytes and set it on the ActivityManager shadow. Only totalMem matters to me, so I leave the other fields at their defaults.

For the router I parse app.router as a Uri and ask ARouter to build its path and call navigation(). That returns the service object bound to that path. I call its invokeService(Activity, Uri) with driver.front() and the link. I do this by reflection, not by casting to a service interface. The services on different paths may not share one type I can name here, and reflection keeps the console tied only to the method's signature. If navigation() returns null, the call fails with a NullPointerException. For a diagnostic tool that is acceptable, and the "== router" line printed just before shows the null. Reflection errors get wrapped in an IllegalStateException.

For JS I split app.js on semicolons. Each entry is action:{json}, split at the first colon, so colons inside the JSON survive. Entries with no colon, or with the colon at position 0, are skipped. The front activity is cast to LiveCacheHybridActivity to get its HybridWebView. I call callAction with "onAnswer" as the callback name, so the reply comes back as evaluated JavaScript, and I read it from the WebView shadow's getLastEvaluatedJavascript(). Bad JSON throws an IllegalArgumentException. If the front page is not that activity, the cast fails loudly, which I prefer to silently doing nothing. Replies can come late, so after the clicks I print the last evaluated JavaScript once more. That happens only when app.js is set and the front is still a hybrid activity, which catches answers that arrive after later navigation.

Both router services and JS actions probably hit the backend on real threads. Just advancing the Robolectric clock would outrun those replies. I add a helper, awaitClock, that runs the driver in 100 ms steps and sleeps 30 ms of real time between steps, so network callbacks can land. The router waits for the same time as the start. Each JS call waits 3000, like a click. The header comment also gets a line describing app.router and app.js, since users pass them by name. Presumably the driver's run and front methods need to exist or be exposed, and that still needs a look.

This is a console, not a test. To check it I would run a known router path and make sure the new page appears in the dump. I would call a simple JS action and see an onAnswer(...) string printed. I would also grant a permission and check that the app no longer asks for it.